On some devices the street view screen either opens at the wrong spot or never opens at all. With a system language that writes decimals with a comma (German or French, for example), the coordinates and heading handed to the street view intent and to the availability check come out malformed. When the downloaded street view data has no entries, or something throws while it is handled, the user gets no feedback and the screen just sits there. The hidden WebView used for the availability check is also never cleaned up when the activity closes. Street view should work under any locale, the user should always be told when street view is unavailable, and that WebView should be released.

Right now the activity builds its street view URI with String.format("google.streetview:cbll=%.6f,%.6f&cbp=1,%.6f,,1,1.0&mz=21", ...) and has no explicit locale. So the device default decides the decimal separator. Under a comma-decimal locale, cbll turns into something like "52,123456,13,654321", which the street view handler can't read as a lat/lng pair. The availability check has the same problem: checkCanLoadStreetView passes String.format("%.6f,%.6f", ...) to setLatLngInput, and the commas inside each number make the latitude/longitude split ambiguous. I'll pass Locale.US to all three format calls. These strings are machine-readable protocol values, not text for people, so a fixed locale is correct. I'll keep the six-decimal precision as it is. Parsing the stored strings with Float.parseFloat doesn't depend on locale, so the input side needs no change.

Second, the failure paths after the download. In the branch that handles the parsed listOfStreetView, the code checks whether list is non-null and non-empty, then runs the check. If that test fails there is no else, so nothing happens. The surrounding catch (Exception ex) is empty as well, so a NumberFormatException from a bad lat string, or any other error, is swallowed. The activity already has a No_StreetView() path for the "nothing to show" case. I'll call it from a new else branch and from the catch, so every outcome either launches street view or tells the user. I still need to confirm that No_StreetView() is safe to call twice, or after a partial start, and what it does to the activity. Probably it shows a Toast and finishes.

Third, checkCanLoadStreetView creates a WebView and hands it to StreetViewJSController. Nothing holds on to that WebView, and nothing ever destroys it, so it and its JS context outlive the activity. I'll store it in a field and override onDestroy to call destroy() on it, null the field, and then call super.onDestroy(). If the check runs more than once, the field only tracks the latest WebView. In the current flow the check seems to run once per download, but I should check whether a retry can create a second WebView and leak the first.

I considered replacing the formatting with plain string concatenation of the raw lat/lon strings. That would skip the float round-trip, but it would change precision and trust the stored format. The explicit locale is the smaller, behaviour-preserving fix.

A test should set Locale.setDefault to GERMANY and assert that the street view URI contains period decimals, for example "cbll=12.345678,98.765432", and that the value passed to setLatLngInput has exactly one comma. It should also assert that an empty list, or an unparseable coordinate, leads to No_StreetView rather than silence. A lifecycle test should confirm that the WebView field is null after onDestroy.